Code across the app and its tests opens the "CURRENT_USER" preferences file with a bare 0 as the mode, and compares SDK levels against raw numbers. These values should be written as named framework constants, so readers and lint tools can see what is meant without remembering the values.

In this test class, StaleTokenApplication plants an expired token in "CURRENT_USER", and storedToken reads the token back. Both calls pass a bare 0 as the mode, and a reader has to know that 0 means private. Elsewhere a DefaultModule comment even has to explain "mode 0, which is private". I will use Context.MODE_PRIVATE everywhere. It has the same value, so behaviour does not change, and the intent is explicit. In this file I only need to import android.content.Context. The same call appears in AppTestSupport, DefaultModule, LoginActivity, SearchInstructionsDialog and RegistrationEmploymentInfoActivity, so all of them should change together and stay consistent.

While I am in these files, I will also replace the raw 11 and 16 in SDK checks with HONEYCOMB and JELLY_BEAN. I will drop the stray double semicolons in ActionBarView. No new test is needed, because the existing tests should pass unchanged. The stale-token test should still find the planted token where the app reads it.